On the talrodor feed card, the follow button changes only its selected styling when the creator is followed, and it always shows the same text. Users cannot tell from the label whether they already follow the creator. The button should read "Following" or "Follow" to match the follow buttons elsewhere in the app.

In the bind code of TalrodorEpoxyModel, buttonFollow gets isSelected from item.profile?.isFollowing == true and a click listener that calls caption?.onFollow(item.talrodorId). Its text is never set, so it probably keeps whatever the layout gives it. Followed and unfollowed cards then differ only in background or tint. SongHeaderModel apparently already swaps the label between R.string.following and R.string.follow, so the fix is to do the same here with the same condition that drives isSelected. A selector-based text or a new string would drift from the existing pattern.

Setting the text on every bind matters because Epoxy recycles holders. An explicit assignment in both branches keeps a recycled view from carrying over "Following". A null profile counts as not following. This relies on a rebind after the follow toggles, which the isSelected state already needs. A test should bind with isFollowing true, false and null and check both the text and isSelected.